The conversation list fragments check for special collapsed sessions using bare literals: a session type of -1 (the strangers entry) and a session id of -2 (the notification entry that cannot be deleted). These magic numbers are repeated across files and their meaning lives only in comments. They should be named values shared from one place, so that click and long-press handling stays consistent.

Today NikoHomeImMessageFragment compares model.getSessionType() against -1 on item click. Any other type opens the chat through RouterHelper.startIMMessageList, while -1 builds a tracking map and goes to the stranger entry. On long press it compares getMsgSessionId() against -2 and returns false, so no IMActionPopup appears. ImConversationListFragment2 repeats the same checks, with -2L written in a slightly different form. Nothing ties these numbers together. If whatever creates these collapsed sessions ever changes a value, these checks break without warning.

I'll refer to named constants in MsgSessionDao. Those are SESSION_TYPE_COLLAPSE_STRANGERS for the type and SESSION_ID_COLLAPSE_MOM_NOTIFY for the id. The DAO is probably where these synthetic sessions are defined, so it is the natural owner, better than a constant private to one fragment. I still need to confirm that the constants hold -1 and -2 and that the id constant's type compares correctly with the getMsgSessionId() return. Behaviour must not change. A test should pin that a -1 type session routes to the stranger list rather than startIMMessageList, that a -2 id session's long press returns false with no popup, and that ordinary sessions behave as before in both fragments.